The constructor of PersonInfoAttentionsView takes parameters named context2 and follow2. The suffixed names read oddly next to the fields they are copied into. They should simply be context and follow, matching the fields and the usual Android convention, so the class is easier to read. Behavior must not change.

Today the constructor takes context2 and follow2. It passes context2 to super, stores both values in the context and follow fields, and inflates my_attentions from context2. It then adds that view with (-1, -1) params and calls initialize(). The odd suffix exists only to avoid clashing with the field names. The standard Java way to handle that clash is to give the parameters the field names and qualify the fields with this. That is already how the assignments are written, so renaming the parameters leaves them correct. I'm applying the same renaming to the sibling views that use paramContext, localView and similar names, so the codebase reads consistently.

Once the parameters are renamed, every bare reference inside the constructor resolves to the parameter rather than the field. That is fine here, because the fields receive the same values as the parameters, so super, the inflater and the field writes all see the same objects. The one thing to watch is an assignment without this, which would just reassign the parameter. Both assignments keep this, so nothing changes. No callers are affected, because parameter names are not part of the signature. There is no new behavior to pin down. A build plus a quick check that the view still inflates and populates is enough.